The unit labels and converted values for Karoo data types no longer line up with the shared unit helper, which now exposes the distance, speed and height units and the metric/imperial check as calls rather than properties. The Karoo data type code must follow that interface so the riding pages keep showing labels, text values and gauge numbers that agree with the rider's metric or imperial choice, including after that choice changes.

Today this object reads `UnitConverter.distanceUnit`, `speedUnit`, `heightUnit` and `isMetricUnit` as properties in three places. The first is the label mapping, which swaps "km", "km/h", "m" and "°C" for the user's units and leaves "m/h" as it is. The other two are `formatKarooDisplayValue` and `convertKarooRawToDisplayNumber`, which each read a local `metric` flag and switch on the same canonical units. Other callers already use `getDistanceUnit()` and `getHeightUnit()`, and `convertHeight` now takes a Double, so the helper's shape has moved and these property reads no longer match it. I could add property aliases back onto `UnitConverter`, but that would leave two ways to ask the same question. Following the call form keeps one interface.

The logic itself stays the same. "°C" still becomes "°F" when not metric, "m/h" passes through, NaN still returns NaN before any conversion, and time types stay in milliseconds in the gauge path. Because `metric` is read on each call, a unit switch at runtime is probably picked up on the next frame. That matters now that the page sender listens for unit changes, though how it refreshes labels still needs a look. A test should switch the unit system to imperial and check three things for the same data type: the label reads the imperial unit, the formatted text uses the imperial value, and the gauge number matches that text.